The remote-file listener and its neighbours build their async flow on a task type with unclear, single-letter method names, so chaining, result reads and combining per-client work are hard to follow or review. We want these classes written against the standard Bolts `Task` API, with readable continuation, result and completion calls. The behaviour must not change: every registered client's files are still handled, and an empty client list still completes at once.

Today `handleFile` takes the task from `configSource.loadRegisteredClients()`, chains it with `e` into `processRegisteredClients`, and that method reads the list through `j()`. If the list is null or has size `<= 0`, it returns an already-completed null task from `h(null)`. Otherwise it builds one task per client, joins them with `w(perClient)`, and drops the combined result with `c(task -> null)`. Those calls map onto Bolts as `continueWithTask`, `getResult`, `forResult`, `whenAll` and `continueWith`. I want to switch to the Bolts names directly and import `bolts.Task`. A thin adapter over the current type would only hide the unclear names, and the code would still mix two task types. The same switch is happening in `WireguardCredentialsSource`, `ServiceReporter` and `ProbeResultsUploader`, so the task types meet cleanly at the class boundaries. I also need to check that `loadRegisteredClients` and the per-client handlers now return a Bolts `Task`. Otherwise this file will not compile.

The semantics must stay the same. The null-or-empty case should still return a completed task with no handler called, and the combined task should still resolve to null. The `s5.f0_2.A(allHandled)` call stays as it is, and I keep raw `Task` types to match the current untyped use. A test should cover three things: an empty list and a null list each give a completed null result without calling any handler; with several clients, each one's handling runs before the returned task completes; and the returned task's result is null.